Listener and adapter callbacks across the UI package use meaningless parameter and local names such as paramView, paramInt, localBundle and arg0. These names make the click handlers hard to read and review. They should use the conventional Android names, and behavior should stay exactly the same.

In ApplyHistoryClickListener.onClick, the handler takes paramView, which it never reads. It builds a Bundle called localBundle and puts dataseq, sendtime and dealstate into it, each passed through String.valueOf on adapter.history.get(position). It then starts SendFileDetialShowActivity with that bundle. I'll rename the parameter to v and the local to bundle, the usual Android names. The put calls, the key strings and the target activity stay exactly as they are. The existing comment still holds: a missing value is still sent as the string "null". I am deliberately not changing that behavior in a rename-only pass.

The same renaming applies across the package. That covers the other onClick handlers, the dialog listeners (dialog and which), the group click handler and the getView and isViewFromObject overrides. The constructor parameters named TaskProgressDialog also change, because those names shadow their type. Since these are pure renames, no test should change. The existing behavior checks still need to pass, and the build should compile cleanly.